The render host client and the render host service talk over Messenger using bare integers for message types (1, 2 and 3 through 10) and bare strings for bundle keys ("job", "request", "descriptor"). Each side repeats these literals on its own, so the two ends can drift apart without any compile-time sign, and readers must rely on a comment to decode them. Both ends should use one shared set of names for the message codes and the main bundle keys. The values on the wire must not change, and export, cancel and device release must behave as before.

Today RenderHostClient builds its start message with Message.obtain(null, 1) and fills the bundle under "job", "request" and "descriptor". Its cancel in finish uses Message.obtain(null, 2) with "job". The receiver handler dispatches on 3, 4, 5, 6 and 7, and a comment explains that 3 carries the pid, 4 progress, 5 the result, 6 failure and 7 timeout. RenderHostService mirrors this. It matches 1 and 2, handles 8 for a device release, and replies with 9 and 10, plus 6 for "Render host busy" and 3 with the pid on start. Nothing links the two ends except that the same numbers and strings are typed in each file. A typo or a renumbering on one side would compile without complaint and only show up as dropped or misrouted messages at runtime.

I want one internal object, RenderHostProtocol, that both classes reference. It will hold START, CANCEL, STARTED, PROGRESS, COMPLETE, FAILED, a name for code 7, RELEASE_DEVICE, DEVICE_RELEASING and DEVICE_RELEASED, and the keys JOB, REQUEST and DESCRIPTOR. I will keep the values as Int and String constants rather than use an enum. Message.what is an Int, and the when branches in both handlers compare directly against it, so plain constants replace the literals without any mapping step or ordinal guesswork. For code 7 I am choosing ABORTING, since the service sends it when it gives up on a job. The client still treats it as a timeout and raises ExportFailureCode.TIMEOUT, and it still leaves terminated open so finish goes on to cancel and may kill the host.

I am only touching the message codes and the three shared keys this time. The smaller payload keys "pid", "stage" and "error" stay as literals for now. The bounds stay as they are: the 128 * 1024 size check on the request JSON and the 8_000 ms wait in finish. The comment listing codes 1 through 7 near the start send becomes partly redundant. I will probably leave it alone, because it still describes what each reply means.

The constant values must equal the old numbers exactly, so START is 1, CANCEL 2, STARTED 3, PROGRESS 4, COMPLETE 5, FAILED 6, code 7 for ABORTING, and 8, 9 and 10 for the release messages. The keys must still read "job", "request" and "descriptor". If a running host from an older install ever handled a message, shifted values would break it. It is also worth checking that no two codes collide, because a duplicate would make one when branch unreachable. Any other caller that sends code 8 to the service should be moved onto the shared names as well. I still need to look for such callers.

A unit test should pin the numeric value of every code and the string of every key, so a later edit cannot quietly change the protocol. An instrumented round trip through the service should then cover the whole flow. A start should get STARTED with a pid, then progress, then COMPLETE with a descriptor. A second start while one job is active should get FAILED with "Render host busy". A cancel for a matching job id should stop the engine. Replies carrying a foreign job id should still be dropped, with their descriptor closed.